Every caller that looks up the hosting activity through AndroidUtils.getContext(context, LsiAbstractActivity.class) has to cast the result back to LsiAbstractActivity, even though the class it asked for is already passed in. The lookup should return the requested type directly, so call sites read cleanly and mismatched casts are impossible.

In the verified-number branch of ModifyProfileView$2, the code fetches the activity with AndroidUtils.getContext(this.view.getContext(), LsiAbstractActivity.class) and then casts it to LsiAbstractActivity before setting the saving-name progress message and calling updateCustomerName. The cast is needed because getContext currently returns a plain Context, even though it takes a Class argument. The same pattern is repeated across the dialogs, the RSVP views, MeetingLocationView and the ModifyProfile listeners. The fix is to make getContext generic, so that it takes Class<T> and returns T. Once that is done, each call site can simply drop its cast.

Behaviour should stay the same. When nothing matches, the result is probably still null. Here, as before, activity is not null-checked before setProgressMessage is called, while some sibling handlers do check for null. I am leaving that alone. A test should check that getContext returns the typed activity when it is reachable through wrapped contexts and returns null when it is not. Every caller that still casts needs updating.